Robolectric screen tests that reach the local test server through Retrofit are flaky. On the JVM, Retrofit hands responses back on OkHttp's worker threads, not on the Android main thread. So callbacks race the fragments they update, and assertions sometimes see stale screens. Network calls and their callbacks should run deterministically on the main thread, as on a device, so the new page tests can rely on them.

The shared test base, PruebaApp, starts a ServidorEbus on an ephemeral port and points the app at it through the ebus.api.url property. The app's HTTP client comes from a static OkHttpClient.Builder held in ServiceGenerator's private httpClient field. Off Dalvik, Retrofit has no Android main-thread callback executor, so enqueued calls run, and their callbacks fire, on OkHttp's dispatcher threads. Those threads run concurrently with the test, which idles the main looper and then inspects views. A callback can land before or after the assertion, or touch views from the wrong thread.

I'd rather not change production code or sprinkle sleeps and polling through the tests. Instead I reach into that builder by reflection in the setup and give it a Dispatcher backed by a small executor service. Its execute posts each task to a Handler on the main looper. The lifecycle methods of the executor are no-ops, since nothing ever shuts it down. With that in place, both the call and its callback run only when the test advances the main looper, which esperar probably already does through shadowOf. One thing needs a look: calls to the local server are then synchronous on the main thread, which is fine in a test but would block a real device. Tests should confirm that a screen reached through a network call shows its data right after esperar, with no retries.